In the mutable model, replacing an attribute with another attribute of the same name, or a namespace with another of the same prefix, leaves the element without either one. The replacement should stay on the element, and the old node should be returned.

In the replace-child path for attributes, the code first calls parent.setAttribute(newChild) and then returns parent.removeAttribute(oldChild.getName()). The namespace branch does the same with setNamespace and removeNamespace(oldChild.getPrefix()). When the new node has a different name or prefix, this works. When it has the same name or prefix, which is the usual way to change a value, the set probably overwrites the old entry and the removal that follows takes out the new node. The element ends up with neither node, and the caller probably gets the new node back instead of the old one.

The simplest fix is to do the removal first, keep its result in a local, then set the new node and return that local. Checking whether the names match would add a branch for no benefit, because remove-then-set is correct whether or not they match. The error handling for mismatched node kinds stays as it is. A test should replace an attribute with one of the same name and one of a different name, then check that only the new node is on the element and that the returned node is the old one. It should do the same for namespaces with the same prefix.